Every method on the PreferencesStore contract carries a stray "2" suffix: getBoolean2, putInt2, getString2, remove2, contains2 and the rest. The names read as if an older, unsuffixed API still exists beside them. It does not, so callers are left wondering which one to use. The suffix should go from the whole typed get/put/contains/remove surface, leaving plain names like getBoolean, putInt, getString, remove and contains. Behaviour must stay exactly as it is today. The rename has to land consistently across every implementation and caller so the project still compiles.

DefaultPreferences backs the PreferencesStore contract with an in-memory store keyed by key.getName(). Its typed accessors are all named with a trailing "2": getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getBytes2, getString2, putString2, contains2 and remove2. Each is marked @Override. That means the names come from the interface, so renaming them here alone would break compilation. The interface and every implementer have to move together. Alongside this class, AppPreferencesProvider, DelegatingPreferencesProvider and MultiProcessPreferencesProvider also implement it, and each needs the same rename. DelegatingPreferencesProvider also needs its forwarding calls renamed, since it calls providerForStore(...).getBoolean2 and similar. There are probably further callers elsewhere in the project, and I still need to search them out.

I am doing a straight rename rather than adding unsuffixed methods that delegate to the old ones. Keeping both would double the interface surface and keep the confusion alive. Nothing in these implementations suggests a second version with different semantics that would justify keeping both. The method bodies stay untouched, and so does the documented behaviour. getBoolean returns the default only for an empty read, and any other non-"true" text parses to false. getInt and getLong fall back to the default on a parse failure. getBytes applies its default only for a null key, and a non-null key with no entry gives null. getString cannot tell a stored empty string from a missing key. putString with a null value leaves any existing entry in place and still returns true. remove returns true whether or not the key existed.

The risk in a rename like this is overload or name clashes. I have to confirm the interface does not already declare same-named methods with the same parameter types. I also have to confirm no implementer has a private helper whose name would collide. Only the suffixed entries in the hunks change. Other overridden methods that sit between them keep their names, and I should leave them alone.

Tests should pin down that the renamed methods keep the behaviour described above. That covers the boolean default only on empty reads, the int fallback on "12a" and "", the null-key rule in getBytes, and the null-value no-op in putString. It also covers contains and remove on present and absent keys. A compile-level check that DelegatingPreferencesProvider forwards to the renamed methods on the chosen store is worth keeping too.